Activities still inherit from the project's own `base.BaseActivity` instead of the standard AndroidX `AppCompatActivity`. We want every screen, starting with `InitActivity`, and helpers like `ToastHolder` to depend directly on `AppCompatActivity`, so the custom base layer can be retired and no screen relies on it.

Right now `InitActivity` extends `BaseActivity` and imports `base.BaseActivity`. Many other screens do the same, including `ScheduleSort`, `MyAround`, `RouteTimeTable`, `GoogleMapView` and `Notice`. `ToastHolder` also stores a `BaseActivity` and takes one in its constructor. To drop the base class, every one of these references has to move at once. Otherwise some code will still point at a type that is meant to go away. The natural target is `AppCompatActivity`. `InitActivity` already uses AndroidX pieces such as `AlertDialog`, so this adds no new dependency. Widening `ToastHolder` to `AppCompatActivity` keeps every caller compiling.

The risk is behaviour that `BaseActivity` may have supplied. Many of these screens import `LocaleContextWrapper`, so the base class probably did some shared locale wrapping or lifecycle setup. I still need to check what it did and make sure each activity either does that itself or no longer needs it. I am leaving the rest of `InitActivity`'s body alone for now. A check should confirm that each screen still opens in the right locale and that toasts still show.